The dialog tests, including the one that checks the body text colour reaches every label and divider in the app info dialog, only cover a freshly shown dialog. Nothing checks that the configured colours survive a device rotation. A recreated dialog could lose its styling unnoticed. The tests should show the dialog, rotate, and check the rebuilt one.

Today the colour test in AppInfoDialogFragmentTest shows the dialog through host.showDialog on a freshly set-up activity and checks the text colour right away. That proves the constructor arguments reach the views on first show. It says nothing about what happens when the activity is recreated and the fragment manager rebuilds the dialog. Constructor-passed values like the body colour are exactly what could be lost then. I'll switch this test to the shared showAndRotate helper. It shows the dialog on a controller-backed host, calls recreate, and returns the fragment found under the "dialog" tag in the rebuilt host. That way the same colour assertions run against the restored dialog.

Keeping the assertions unchanged and only swapping how the dialog comes up keeps the test focused, and matches the rotation variants in AlertAndLoaderDialogTest. The test name should say it is about after rotation. The showAndRotate import is needed. The host field may still be used by other tests in the file, so I'll leave it.